The push-notification handler in HomeActivity switches on the "not_type" extra using bare numbers 0, 1 and 2. Nothing says which number means which kind of push, and nothing ties them to the values the sender uses. The handler should name these push types the same way the sending side does, and it should behave exactly as it does now.

handlePushNot reads "not_type" with a default of 0 and branches on it. Case 0 toasts EXTRA_MESSAGE. Case 1 sets loadType to 1 and shows the live program reminder toast. Case 2 sets loadType to 2 and reads odCategoryId. The numbers mean nothing on their own, and whatever builds these intents probably has to match them by hand. Commons appears to be the shared constants holder. I'll switch on Commons.PUSH_GEN_NOT, PUSH_LR_MSG and PUSH_OD_MSG, and use PUSH_GEN_NOT as the getIntExtra default, so a missing extra still falls into the general toast branch.

Java needs case labels to be compile-time constants, so these must be static final ints. They must also hold 0, 1 and 2, or the routing silently changes. I still need to check that in Commons. I'll leave loadType's literal 1 and 2 alone because that is a separate concept. A test should confirm each type routes as before, including the missing-extra default.